Tapping play on the match detail screen goes through a click handler that still reads the activity's channel list under its old field name, `items`. MatchDetailActivity now exposes that list as `channels`, so the handler no longer lines up with the activity. The play action must keep working as before: play a single channel directly, open a picker for several, and hand the whole broadcast to MainActivity when there are none.

In the match detail branch, ClickHandler casts the target to MatchDetailActivity and branches on the size of its channel list. With exactly one entry, it takes that Channel's stream id and starts MainActivity with it. With more than one, it opens a ChannelPickerDialog over the broadcast and the list, with an ActionHandler of kind 11 bound to the activity. With none, it falls through to a MainActivity intent. Every one of those reads goes through `items`. The activity now names the list `channels`, so the handler has to follow. The other updated call sites fit the same pattern: GamesActivity's adapter is now `categoryAdapter`, and MatchScheduleActivity's binding is now `binding`.

I am only renaming the field access in the two size checks, the `get(0)` call and the dialog argument. The branching, intent flags and finish stay as they are. I could wrap the list in a getter, but the handler already reads `broadcast` as a plain field, so direct field access matches. I still need to check that `channels` is visible from this class, and whether it needs `@JvmField` like `eventsByLeague` if MatchDetailActivity is Kotlin. A test should cover the empty list, the single-channel list (confirming the correct stream id reaches MainActivity), and the multi-channel list that opens the picker.